When the first load of My Consult fails and nothing is listed, the screen adds a placeholder row of a type the list probably cannot render, so it can crash or show a broken row. An empty list should show the usual ask row instead, so users can still ask a question.

Today, when `dataSource` is still empty after a load, such as a failed first page, `MyConsultActivity` adds one `ConsultModel` with type 2 so the list is not empty. The class comment says real rows are type 1 and the single trailing row is type 0. Type 2 is handled nowhere in this screen, and the list's adapter probably reports item view types only for 0 and 1. ListView needs view types inside its declared range, so a type-2 row can break recycling or the holder casts. I could widen the adapter to cover type 2, but there is no layout meant for a placeholder. The ask row already exists, has no guid, and so is never matched in `addToDataSource`. Reusing it as type 0 keeps the user able to ask.

It stays until a page-1 result clears it. I still need to check that the trailing-row logic cannot then add a second ask row. Separately, `ConsultInfoAdapter` is fixed so that type 2 means a follow-up question. A test should fail the first load, then check for exactly one ask row and no crash, and that a good page-1 load replaces it.